The frame-animation code is hard to follow because many names say the wrong thing. The boolean passed to setFrame is called "mirror", yet it has nothing to do with flipping; flipping is done per part. The frame-table getters are named width, height and duration, but they return offsets and a record index. Counters and constructor parameters have similar misleading names, and Actor's playFrame and hasFrame hide which renderer calls they make. I want names that match what each value does, with no change in behaviour, so the rendering and attack-timing logic can be read and maintained safely.

In FrameRenderer, the boolean stored by setFrame is passed to cyc.advance on every draw. It is cleared when the game is paused, when the cycle returns to its first frame, and by jumpToFrame. Nothing in draw mirrors anything based on it. The flipping that does happen comes from rec.getFlipMode(j) per part, which picks a DirectGraphics manipulation (8192, 16384 or 180) or plain drawImage for mode 0. So the flag probably decides whether this draw steps the cycle forward, and "animate" describes it. I'll confirm that against FrameCycle.advance. Actor sets it to true when a turn is pending, when the actor is waiting, and always for kind 6. That fits "keeps animating" far better than "mirrored".

The same problem runs through the rest of draw. getFrameWidth and getFrameHeight read columns 0 and 1 of the current frame row, and getFrameDuration reads column 4. The code uses that last value as an index into data. A comment currently has to explain that the "duration" picks the FrameData record, which shows the name is wrong. I'll rename them getOffsetX, getOffsetY and getDataIndex and drop the comment. FrameCycle's second constructor argument is stored as "columns". As far as I can tell it isn't read anywhere, and the frame rows have their own width, so I'll call it loopType and note that it is kept but unused. I still need to check for other readers before writing that. In the renderer, the counters frameCount, spriteCount and imageCount really count cycles, data records and source rects. The locals "anim" and "dir" hold the flip mode and the manipulation value. FrameData's constructor parameters get offset names too.

I could just add comments and leave the names alone. That won't hold up, because the wrong names leak out of this class. Actor has its own "mirror" local feeding setFrame, and its comment says kind 6 is "drawn with the mirror flag". Actor.playFrame only calls renderer.resetFrame, and hasFrame only calls renderer.isFrameEnded. GameCanvas relies on hasFrame(playerDir + 3) and hasFrame(k3 + 3) to time attacks and monster shots, and that reads as "has this frame" when it actually means "this cycle has ended". I'll rename the Actor methods to match the renderer so each call site says what it checks.

Because this is rename-only, every call site has to move together. That covers the FrameCycle constructor call in FrameRenderer's copy constructor, the Actor call sites in GameCanvas (the playFrame loop over 0..7, tryAttack, and the monster-shot condition), and the Actor comments. WorldTest calls hasFrame by reflection through Phone.call, with the method name as a string. The compiler will not catch that one, so I'll update it by hand and search for any other string lookups.

Edge cases need care so I don't change behaviour by accident. The paused check and the first-frame check must still clear the flag in the same order around advance. The clip set in draw must still be left in place. The flip-mode switch must keep mode 0 going through plain drawImage. Renaming the locals must not change which value reaches DirectGraphics.

The existing world test, which waits on hasFrame(4) before selecting, covers the attack timing. A focused test would pin down the flag's meaning. With setFrame(i, true), repeated draws should step through the cycle, and the flag should clear once the cycle is back at its first frame. With false, or while paused, there should be no advance past what advance(false) does. It should also check that the draw offset and data record come from columns 0, 1 and 4 of the frame row.